The app hard-codes its backend endpoint URLs as string literals inside each screen. The host even differs between screens for the same action. Every request should take its address from one shared place, so the server can be changed once and all screens stay consistent.

In UpcomingMyEvent, FetchMyEventsUrl builds a Volley POST StringRequest against a full literal URL with the action fetch_future_events. Profile.FetchMyEventsUrl asks for the same action but uses a different host. The fetch_temp_guest_table call also points at different hosts in HostEventSummery and HostEventBirthSummery. So the scattered literals have already drifted apart. I'll point these requests at named constants in the shared com.landalor.Webservices.Webservice class. Upcoming-events callers use Webservice.FetchFutureEventsUrl, and the new import goes in here.

Patching each string in place would leave the drift problem unsolved. The listener, error handling and parameters stay as they are. Only the URL source changes. The other screens need the same treatment, with constants such as FetchTodayEventsUrl, FetchTempGuestUrl1 and RegistrationUrl. Those constants still need a look to confirm the action query strings match what each screen requested before. A useful check is that each request's URL resolves to the expected action parameter.